A dialog's settings cannot be handed to code that expects an item style, such as the plain dialog helper that reads the style's enabled, visible and colour-mode values. Dialog settings should be accepted wherever an item style is, carrying the same fixed properties, while dialogs stay centred.

Today ItemStyle is a final class. Callers set only enabled and visible, and every other property, including colorMode, clipped, ripple and alignment, has a fixed value. DialogSpec is a separate class with its own alignment property. The dialog-building code wants to pass a DialogSpec where an ItemStyle is expected. I make ItemStyle open and have DialogSpec extend it, passing dismissOnBackPress as enabled and dismissOnClickOutside as visible. That fits because the AlertDialog helper turns enabled and visible into the back-press and tap-outside dismissal flags. I could wrap an ItemStyle inside DialogSpec instead, but every fixed property would then need forwarding, and callers typed on ItemStyle still could not take a DialogSpec.

Because DialogSpec declares its own alignment, ItemStyle's alignment must be open and DialogSpec's must become an override, or the subclass will not compile. I also mark clipped as @JvmField, probably so Java callers such as SheetContentLambda can read it as a plain field. That is allowed because clipped stays final. A test should check that a DialogSpec passed to AlertDialog maps its two dismissal flags correctly, and that its alignment stays Center.